The pager's page count is a hard-coded 4 that has to be kept in step with the tab list by hand. If a tab is added or removed, the pager and the tab bar disagree. The page count should follow the tabs automatically, with comments that still read correctly.

Today TabsPagerAdapter.getCount returns the literal 4. The comment above the adapter setup warns that the tab order must match the getItem indices 0 to 3 and the count of 4, because a tab's position is used as the pager index. getItem returns null for any index outside 0 to 3 and relies on getCount to keep the pager from asking for one. With a duplicated constant, a change to tabs can silently drift out of sync with the count. The pager would then show pages with no tab, or tabs with no page.

I'll return tabs.length, so the count is one page per tab. I'll reword both comments so they no longer cite a fixed 4. getItem still needs a case for each tab, because a new tab without a case would reach the null return. MainSchedule's adapter gets the same treatment. A test should check that getCount equals tabs.length and that every index below it returns a non-null fragment.